The workbench fragment test logs in by replaying the assistant's send-code and log-in calls by hand. Several other tests repeat the same steps, each slightly differently. Its check of the prescription count also just copies whatever the home-index endpoint returns, so it would pass even if that count were wrong. I want this test to log in through the shared start-up helper. I also want it to seed known prescription orders and assert exact totals for all, paid and recalled. A miscount on the workbench should then actually fail the test.

Today `start()` starts the StubServer and points `app.server` at it. It then posts send_code for a hard-coded mobile and logs in with `server.lastCode(mobile)`. Finally it saves the token through `User.saveToken`. The test later reads `get_home_index` with that token and compares `countAllRecipe` to the `hic_all` tile. That comparison only proves the fragment shows what the server says. It never pins down what the server should say, and it doesn't touch the paid or recalled tiles at all.

For the log-in, I'll call `AppStart.logIn(backend = server)`, the same helper two of the other tests now use, passing this test's own server. I won't keep a local copy of the HTTP dance. The local `post` helper still has to stay, because the offline-order creation goes through it.

For the counts, I'll write three rows into `server.store` under `prescription_orders`, each with `ass_id` "1001". One is an empty object, meaning new and unpaid. One has status "2" and pay_status "2", meaning confirmed and paid. One has status "10", meaning recalled. The expected tiles are then 3 for `hic_all`, 1 for `hic_paid` and 1 for `hic_radicand`.

I need to confirm that the logged-in assistant is "1001", since that is probably what the seeding relies on. I also need to confirm that the stub counts recalled orders in the all-total and treats a missing status as new. If not, the expected numbers change. The offline tiles keep their existing assertions.